The text shadow controls in the color panel still use the old way of stripping alpha from the shadow color and of reading the overlay's size through its transform. The rest of the editor is moving to a different set of helpers and overlay accessors, so this panel no longer fits. It needs to use the current ones while behaving exactly as before. Shadow offsets should keep being stored as fractions of the overlay's width and height, the seek bars should sync from them, and the color list should scroll to the shadow's opaque color.

Two places in the panel do the same two things today. The horizontal and vertical seek-bar listeners scroll the color list to `ColorUtils.toOpaque(target.state.shadowColor)` when the shadow is not yet enabled. The color listener builds a `PorterDuffColorFilter` from the same opaque color and applies the alpha separately through the paint. The offset math divides the seek-bar delta by `target.transform.getWidth()` or `getHeight()`, and `syncSeekBars` multiplies the stored fraction back by them. Alongside this, other parts of the editor are renaming fields and helpers. So I am moving this panel onto the current names rather than keeping adapters around.

The work is mechanical but has to keep the meaning intact. Every `toOpaque` call becomes `ColorUtils.rgb`. I am relying on it to keep the RGB channels and force full alpha. That matters because the filter comment says the alpha is applied through the paint, and because scrolling matches items by opaque color. The size reads go straight to `target.getWidth()` and `target.getHeight()`. These should probably return the same dimensions the transform reported, or stored offsets will rescale. I still need to confirm that, and also the return types. `offsetDelta` is an int, so if the size accessor also returns an int, the division would truncate to zero for small drags. It has to stay floating-point, the way the transform accessor behaved. The vertical bar keeps its sign flip in both directions.

A test should set a shadow color with partial alpha. It should check that the filter color has full alpha with unchanged RGB, and that the list scrolls to that color. It should also drag each bar and check that `syncSeekBars` gives back the same progress. Other callers of `toOpaque` or `transform.getWidth` elsewhere may need the same update.